The home learn screen no longer builds against the reworked learn view model and its entity classes. The view model now hands out its live data, request state and flags through accessor calls instead of properties. The package, subject and reminder models now expose their fields with different names and types. The fragment still reads them the old way, so the module fails to compile and the learning tab cannot ship. The screen should build again and behave exactly as before: package name and tips, the renewal reminder at most once per package, subject tabs with live and mock markers, pull refresh and the floating video.

Right now the fragment observes `vModel.packageLiveData`, `remindDialogLiveData`, `arrangLiveData`, `packageListLiveData`, `progressLiveData`, `subjectListLiveData` and `paidLiveData` as properties. It reads `vModel.isRequesting` as a property, checks `it.isCanRenewal` on the reminder payload, and reads `event.enabled` on `FlagHolder`. The view model now exposes these as getter functions, `getPackageLiveData()` and so on, plus `isRequesting()`. The reminder object names its flag `canRenewal`, and `FlagHolder` offers `getEnabled()`. The view model's own code has already moved to reading `isPaid` as a property. Sibling screens like the lesson item fragment are switching to `getLessonListLiveData()` and `getCurrentLesson()`. So the cause is that this fragment was not brought along with them.

The fix is to follow the new accessor shape at every call site and not bend the view model back. I could add property aliases on the view model to keep the old names working. But the other consumers are already moving to the functions, and two spellings for the same state would drift apart. The type changes need the same care. The package and subject lists now arrive as read-only `List`s, while `packageList` and `subjectList` in the fragment are mutable. I will take a `toMutableList()` copy when assigning them. The package's `packageId` and `orderDetailId` are now `Int`, while `CoursePackageTips.showPackageStatusTips` still takes `Long`s, so I widen them with `toLong()` at that call.

Some edge cases need a look. `hasLive` and `hasMock` are probably nullable `Int` now, so the old null check plus `.equals(1)` collapses to `== 1`. A null still falls through to false, and the live marker still wins over the mock marker because the order of the branches stays the same. The renewal reminder keeps its ordering: it bails out when `canRenewal` is false, then checks and marks the package id with the fallback to 0, then shows the dialog. It still shows at most once per package, even when showing fails. The copy into `subjectList` has one subtle effect. In the non-requesting branch I pass `subjectList` to `setupAdapter` instead of the raw `subjects`, so the adapter and the tab listeners work on the same mutable list. In the requesting branch, `updateSubjects` still receives the incoming `subjects`, and `setupTabs` gets `subjectList`, as today. The copy also means later edits to the fragment's lists no longer reach back into the view model's emitted value, which seems acceptable. I'll confirm nothing relied on that sharing.

Other places have to move with this. `setupTabs` also reads `vModel.isRequesting` when picking the default selected tab, so that becomes `isRequesting()` too. `onFloatViewEvent` needs `getEnabled()`. The lesson item fragment, the today-live holder (which now calls `CoursePackageTips.checkCourseValid`, `CourseLauncher.isModeB()` and `setOnFinishListener`), and the course directory adapter all need their own call sites updated in the same pass, or the module still won't compile. I'll go through any other users of these entities as well.

I'll leave the paid observer, the exam arrangement handling and the pull-refresh finish logic unchanged apart from the accessor renames. Their conditions read the same.

For tests, I want a fragment-level check that a package emission sets the package name and order detail id, and that the status tips get the widened ids. The reminder dialog should appear once for a renewable package and not again on a second emission. It should not appear at all when `canRenewal` is false. A subject with `hasLive == 1` should show the live icon, one with only `hasMock == 1` the mock icon, and null values neither. An empty subject list should show the empty state only when no subjects were loaded before.